NotesFragment still refers to the old group class from app.feed and the old attachment class from the attachment package. The rest of the app now passes around the newer group and attachment models, so the notes screen no longer fits with its collaborators. It needs to use the same types again so it compiles and receives group state changes.

NotesFragment imports app.feed.Group and attachment.Attachment. It keeps the current group in a field of that type and receives it through onStateChanged(Group group). Other code is moving to app.feed.Group2 and model.Attachment. WriteCommentsView, SubTaskFragment2, BookMarkExtension and BookMarkSearchView now take Group2. WriteCommentsView reads model.Attachment items with a feedAttachment field from ZComposeAttachmentView.getAttachedFiles(). So the listener interface behind onStateChanged probably now passes Group2, and the fragment's @Override would no longer match the old signature.

I'll change both imports, the field type and the onStateChanged parameter. The body stays the same: it still stores the group and mirrors groupid into the arguments. I could wrap or convert the old Group, but the callers already hand over Group2, so converting would only add glue. I still need to check the Attachment usages inside the fragment, such as any .info access that should now be .feedAttachment, and the saved-state restore of the group. A test should confirm that a state change updates the group and that its id survives onSaveInstanceState.